When a player cancels the Play Games sign-in screen, the app shows the error, but the sign-in screen opens again as soon as the activity resumes. The player gets stuck in a loop of sign-in prompts. The screen should open by itself only once per run. Tapping the leaderboard while signed out should still offer sign-in.

Today SignInManager.signIn starts the sign-in intent under RC_SIGN_IN whenever GoogleSignIn.getLastSignedInAccount returns null. BaseActivity builds a new SignInManager in its setup and calls signIn, probably from onResume. The sign-in screen pauses the activity. When the user cancels, the result arrives, the activity resumes, nobody is signed in, and the screen opens again. A declined prompt can never stick. I will add a screenOpened flag so signIn opens the screen only the first time. Nobody being signed in after that means the user declined. The flag has to outlive a single activity, so SignInManager becomes one instance held by AppComponent, built with the application and reached through getSignInManager. BaseActivity then takes it from there instead of constructing its own.

The user still needs a way to sign in later. So I will split the intent launch into a public openScreen that ignores the flag. Analytics.showLeaderboard calls it when there is no LeaderboardsClient, and the class comment should say so. One test should pause the activity, deliver RESULT_CANCELED, resume, and check that the error dialog shows and no new activity-for-result starts. Another should check that tapping the leaderboard while signed out opens the GOOGLE_SIGN_IN intent.